When a shop is opened from search results, an ad or favourites, its product list screen shows "卖家没有发表公告" ("the seller has not posted a bulletin") even though the shop does have a bulletin. The screen should show the shop's real bulletin wherever the shop was opened from.

Right now the screen fills shopBulletin straight from facade.getShopBulletin(shop.getId()). Judging by the placeholder, that lookup probably only holds bulletins that the shop list stored earlier. When the user reaches the shop some other way, nothing is stored for that id, so the lookup returns the placeholder "卖家没有发表公告". The Shop object passed in can carry its own getBulletin(), and that goes unused.

I'll keep the facade as the first source. If it returns exactly that placeholder and the shop's own bulletin is non-null, I show the shop's bulletin instead. That way the shop-list path behaves as before, and a shop with no bulletin at all still gets the placeholder. Changing getShopBulletin itself is riskier because other callers may rely on it. Comparing against the literal string is brittle, and the facade's placeholder needs a check that it is exactly this text. A test should open a shop from search and confirm its bulletin appears, for example "西瓜到货".